Loading more coupon records has two bugs. If a "load more" request fails, the page counter stays advanced, so a retry skips a page. If the server returns an empty list, the "more" indicator never reaches its no-more state. Pagination should recover cleanly from failures and settle correctly on empty results.

Right now getCouponMore increments page and then calls getCouponRecord. The request has only a cb callback, and the comment says the page is not rolled back on failure. So after a failed request, the next "load more" asks for page+1 and silently skips a page. Also, cb only does something when the list is non-empty. An empty but non-null result leaves more.intValue unchanged, so the UI may keep offering to load more.

I'll pass an err handler that decrements page, but only when page > 1. That way a failed first load or refresh never drops the counter below 1. This is simpler than moving the increment into the success path, which would mean threading the requested page through. In cb I'll add a branch: a non-null but empty list sets more.intValue to -1. A null list still leaves more.intValue as it is. I also need to update the comment in getCouponMore. Tests should check that page drops back after an error on page 2 or later, that it stays at 1 after a page-1 error, and that an empty list sets more to -1.